In MQDBContant, the two create-table statements for the H5 home screen are named the wrong way round. The one called SQL_CREATE_TABLE_HOME_GROUP_TWO creates the "banner" table, and SQL_CREATE_TABLE_HOME_BANNER creates "grouptwo". Only warning comments flag this. Each statement's name should match the table it creates, so the mismatch stops being a trap for anyone setting up the database.

Today TABLE_GROUPTWO is "grouptwo", but SQL_CREATE_TABLE_HOME_GROUP_TWO sits right under it and builds "CREATE TABLE IF NOT EXISTS banner". The reverse happens under TABLE_BANNER: SQL_CREATE_TABLE_HOME_BANNER builds the grouptwo table. The Javadoc on each warns that the names are crossed. That is documentation standing in for a fix. I'll swap the two identifiers so each one names the table it creates, and drop the warning comments. The alternative is to swap the table names inside the SQL strings. That would change which column layout each table gets, and could break existing databases or readers that expect the current columns. Renaming leaves the schema exactly as it is.

The public names are traded, so every caller that runs these statements needs a look, probably a database helper's onCreate. A caller that runs both statements keeps working whatever the order. A caller that runs only one would now create the other table. A test should pin that SQL_CREATE_TABLE_HOME_BANNER contains "banner" and SQL_CREATE_TABLE_HOME_GROUP_TWO contains "grouptwo", and that each column list stays the same.